The life list screen keeps paging with no bound. Every stop at the bottom moves the offset forward one page, even when the last request failed. An empty page never ends the paging, so the app keeps asking the server for pages that don't exist. A failed page is skipped for good, so its items never appear.

The report popup's keyboard timer also leaves a thread running after its single task.

Paging should stop at the real end of the list. A failed page should be requested again, and the timer's thread should not linger.

Right now getMoreLifeList adds limit to start on every call and sends sendCenterLifeRequest. When a further page comes back (start > 0), items are appended only if canLoadMore is set and userService.getLifes() is non-empty. An empty result does nothing else, so canLoadMore stays true and the next stop at the bottom asks for the next offset. onAPIDataFailure only shows a toast. Because start has already moved on, that page's offset is skipped for good.

My fix is to clear canLoadMore when a further page comes back empty. On failure, when the tag is NCenterLifeRequestTag and start > 0, I take limit back off start. The next stop at the bottom then asks for the same offset again. I could move the increment into the success handler instead, but that would mean changing every caller's expectations. Stepping back on failure keeps the existing flow.

The start > 0 guard matters. A failed first page must not drive start negative. The tag check keeps failures of other requests on this screen, such as the report action, from touching start. The same pattern probably applies to the fan, follow, message and service lists, which page the same way, so I'm making them consistent.

For the keyboard toggle, a new Timer is created for each popup and never cancelled, so its thread outlives the task. I make it final and cancel it at the end of run(). The same applies where the comment details popup does this.

Tests should check three things. An empty further page stops any more requests. A failed page at offset 20 is retried at 20, not 40. A failed first request leaves start at 0.